Robolectric tests such as the profile test can end while work the app started is still waiting on the fake backend. Leftovers then leak into later tests or go unchecked. Every test should end only once everything the app kicked off has answered.

Today ProfileTest, like the other Robolectric test classes, is a plain class. Its setUp resets TestBackend, but nothing runs after each test to make sure the app's outstanding calls have been answered. So a test can pass while a request it triggered is still pending, and that request may then fire during the next test. Calling TestBackend.finish() in an @After method in each class would work, but it is easy to forget in new classes. Instead I give them all one abstract base class with a final @After that calls TestBackend.finish(). Making it final stops subclasses from silently overriding it.

ProfileTest lives in a subpackage, so it needs an import of cn.evmerix.feiyu.AppTest. Classes already in cn.evmerix.feiyu need no import. Each Robolectric test class gets the same extends clause, including simple ones like MoneyInputFilterTest and ExtensionTimeFormatTest. Any test that leaves calls unanswered will now fail in the teardown step, which is exactly what should be caught.